ServiceActivity still refers to an older layout of shared helpers. It imports AdManager and AppUtils from packages that the rest of the app no longer uses, calls the old status-bar padding helper, overrides the old listener hook, and uses a stale view id. It should match the current shared API so that it builds and behaves like the other screens.

ServiceActivity imports AdManager from app.ad.core.manager and AppUtils from app.comic.main.mvvm.view.util. It pads the frame with AppUtils.setStatusBarPadding, wires its clicks in bindListeners, and closes on R.id.image. The other screens I am aligning, such as the teenager activities, take AppUtils from app.main.core.mvp.view.util and AdManager from app.common.core.util, and they override initListeners. So this class is out of step with the shared base. If BaseActivity calls initListeners, then bindListeners either no longer overrides anything or never runs, and the close and contact clicks would go unwired.

I am keeping the behaviour as it is and only renaming. The padding call becomes applyStatusBarPadding on the same frame. The hook becomes initListeners. The close case switches on R.id.image_view. The listener still sets the click handler on binding.image, so I need to check that the layout id behind that binding matches image_view, or the finish branch will never match. I also need to confirm that applyStatusBarPadding exists with that signature. A Robolectric test should pin down that tapping the image finishes the activity and that both contact layouts respond.